When the HR main list's refresh gets a reply that isn't a valid list of records, the app just logs the JSON error. The refresh spinner keeps spinning, rows parsed before the bad record stay invisible, and the user is never told the server failed. A malformed reply should end the refresh, show what did load, and report a server error.

In HrMainActivity's onSuccess handler, the response is parsed as a JSON array and rows are appended to the adapter's lists inside the loop. mAdapter.notifyDataSetChanged() and swipeRefreshLayout.setRefreshing(false) run only after the whole array is processed. The existing comment already notes what goes wrong. When a JSONException is thrown, the catch only prints the message and stack trace. So the indicator never stops, any rows already added sit in the lists without a notify, and the user gets no feedback.

I'm keeping the parse as it is and handling the failure in the catch. It calls notifyDataSetChanged so the partial rows show, hands the exception and raw response to serverError with 500, since a reply that isn't a list is a failure on the server's end, and turns the refresh off. Reusing serverError keeps reporting the same as elsewhere. I'm applying the same treatment to the matching catches in HodMainActivity and the month leave-details loader, and adding only the serverError call to the two catches in HodLveDetailsActivity. The stale comment needs correcting too. A test should feed a malformed array and check that the spinner stops, the partial rows are shown and serverError receives 500.